On the live wallpaper detail screen, a failed download start (a database error) leaves the progress dialog on screen and the button bar hidden, so the user is stuck. Leaving the screen while the dialog is up can leak the window. A download that finishes after the activity has saved its state can crash when the preview fragment is swapped in. The screen should recover cleanly in all three cases.

Right now, when `startDownload2` throws a `DbException`, the catch block only prints the stack trace. The progress dialog stays up and the button bar stays hidden, so the user has no way to retry. I'll dismiss the dialog if it is showing and make `buttonBar` visible again, putting the screen back to its pre-download state. `progressDialog` is presumably created before this call, so I skip a null check there. In `onDestroy` the dialog may never have been created, so there I check for null, then dismiss if showing, and do it before `super.onDestroy()` so no window outlives the activity.

The fragment swap that shows `FreeWallpaperFragment` is probably reached from the download callback, which can fire after `onSaveInstanceState`. In that case `commit()` throws an IllegalStateException. I'll switch it to `commitAllowingStateLoss()` rather than guard on state and defer the swap. Losing this transaction on restore is acceptable, because the file is on disk and the fragment can be rebuilt from `wallpaperFile`. Tests should cover three things: a forced `DbException` restores the button bar and closes the dialog, destroying mid-download does not leak a window, and a callback that arrives after save does not crash.